When a one-key reply comes back for a motion sensor element, the same logic that picks and stores the element's publish address is copied out twice: once in the handler for reply type 9 and once in the handler for reply type 11. A comment already asks readers to keep both branches in step, which is easy to get wrong. I want a single place that decides the stored publish address for both reply types. Behaviour should stay exactly as it is. A later fix to the address rules should then land in both paths automatically.

Inside the response handling, the `when (it.oneKeyType)` block has a branch for 9 and a later branch that, judging by the comments, handles the type-11 reply. Each branch carries its own full `when (motionSensorProfile!!.controlType)`. For control type 0 it looks up light elements through `MeshNetworkDb.getLightElementDbTransfer().selectAllByNidAndMainUnicast`, using the element's `nid` and `mainUnicast`. If the list is non-empty, it takes the first entry's `unicast` as the publish address. For type 1 it copies the element's `roomId`. For type 2 it copies `motionSensorProfile!!.publishAddress`. The two copies match line for line. The only guard against drift is the comment "Keep both branches in step".

The need is plain duplication. The comment says the stored publishAddress has to match what was written to the device when sending. So if one copy changes and the other doesn't, one reply type would quietly store an address the device isn't using. I'll move the `when` into a private method on the activity that takes the `MotionSensorElement` and mutates it. I'll call it from both branches with `n.motionSensorElement`. That needs an import of `no.nordicsemi.android.meshprovisioner.table.MotionSensorElement`. The method reads `motionSensorProfile` from the activity field, as the inline code does now, so I won't add a profile parameter. Passing the profile in would be cleaner, but it would change how both call sites look for no real gain.

I could also have the helper return the address and let callers assign it. But control type 0 assigns nothing when the lookup finds no light element, and an unknown control type assigns nothing either. Returning a nullable value would force each caller to reproduce that "leave it alone" rule. Keeping the assignment inside the helper keeps that rule in one place. The better fix would be to share this logic with the send path too, so reply and send can't disagree. The send side's code still needs a look before I touch it, though. For now I'll limit this to the two reply branches and leave the comment about keeping things in step where it stands.

Edge cases stay as they are. `motionSensorProfile!!` still throws if the profile is null. `lightElement!!` still asserts on a null first entry. An unknown control type still leaves the address unchanged. Nothing else in either branch moves: the type-10 handling and the type-11 field copying after the call stay where they are.

A test should cover each control type through both reply types. Type 0 with a matching light element should store that element's unicast. Type 0 with no match should keep the previous publishAddress. Type 1 should store roomId, and type 2 should store the profile's publishAddress. Replies 9 and 11 should give identical stored addresses for the same inputs.